Several Android version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. These are hard to read and easy to get wrong. Each check should state the API level by its named version code, with no change in behavior.

In the leader spinner adapter, the label is built with Html.fromHtml with a flags argument and context.getColor when SDK_INT is at least 24, and older devices take the else branch. The comment above explains that the flags overload exists from API 24 and getColor from 23. The literal 24 works, but a reader has to map it to Nougat in their head. The file helper has the same habit: three open-file methods compare against 24, and getPathFromUri compares against 26. I am replacing each literal with the matching named constant, VERSION_CODES.N for 24 and VERSION_CODES.O for 26.

The named constants are compile-time ints with the same values, so every branch goes the same way on every device. I keep the existing threshold of N in the adapter rather than lowering it to M. That lowering would be a behavior change, and the fromHtml flags call still needs N. In FileHelper the imported Build class is used where it already is. The adapter keeps its fully qualified android.os.Build reference, so it needs no new import.

Other files probably contain similar literals, and they still need a search. No new test is needed, because behavior is unchanged. The existing tests and a build should still pass, and lint should stop flagging the numeric SDK comparisons.